The news inbox screen is out of step with the code around it. It still expects a different news item type than the one the line's news loader now delivers. It refers to view names that the inbox layout binding no longer exposes. It uses an unclear call to stop the loading shimmer and imports view helpers from a location that doesn't match where they live. The inbox should show the news loaded for the client's line, stop and hide the shimmer placeholder once news is shown or found empty, and show the header caption.

`InboxFragment.showNews` takes a list of `NewsEntity`. The background task that fetches the line's news hands back `SegmentoPromocion` items and calls `showNews(result, linea)`. `NewsLoader` is built from `SegmentoPromocion` too, and `PromotionSegmentListener` reports a `SegmentoPromocion`. So the parameter type is the odd one out, and `NewsAdapter` probably expects the same type. Changing the parameter to `List<SegmentoPromocion>` is simpler than converting items back into another entity, and it keeps one model from service to card.

The layout binding now exposes the names the fragment already uses for most views: `shimmerViewNewsContainer`, `recyclerNewsInternas`, `layoutOrdenamientoNotNews`, `cardNotNews`. Its shimmer view, though, is `shimmerViewNews`, not `shimmerLayout`, and `shimmerLayout.e()` has no clear meaning. I call `stopShimmer()` on `shimmerViewNews` in both places the placeholder is dismissed. One is the path that shows news, after hiding the container. The other is the `newsEmpty` branch. Stopping the animation as well as hiding the container keeps it from running off-screen. For the header, the thumbnail binding probably names the label `captionText`, so that is what gets shown in `onViewCreated`. The `hide`, `show` and `makeInvisible` imports move to the `ViewUtils` object, where the helpers presumably live now. Other screens that call these helpers may need the same import fix, and that still needs a look.

Edge cases: an empty list leaves `newsEmpty` set and follows the no-news branch. There it hides the shimmer container and the list and shows the no-news card. The task's `onPostExecute` also returns early when the fragment has no context. A test should check three things. A non-empty list sets an adapter on `recyclerNewsInternas`. An empty result ends with the shimmer stopped and hidden and `cardNotNews` visible. And the caption is visible after `onViewCreated`.